PrefsStore carries naming leftovers that make it harder to read and keep alive awkward call patterns. It imports ContextCompat under an alias and, in the restore-detection branch, works through a local copy of the preferences instead of the store itself. It also exposes a `sharedPreferences` getter and an `isGuest` property that only mirror `prefs` and `isGuest()`/`setGuest()` for the sake of a couple of callers. I want one plain way to reach the store and the guest flag, with restore detection and clearing behaving exactly as now.

Today the constructor picks the preferences file by `kind`. In the fallback branch it opens "com.google.android.gms.appid" into a local `sharedPreferences`, copies it into `prefs`, and looks for a marker file in the no-backup directory via the aliased `ContextDirs.getNoBackupFilesDir`. If `createNewFile()` succeeds and the store is not empty, it logs "App restored, clearing state" and clears the store with a synchronous `commit()` under `synchronized(this)`. Nothing here is broken. The local variable and the alias only add indirection. The trailing `sharedPreferences` getter and the `isGuest` var with `@JvmName("getIsGuest")`/`@JvmName("setIsGuest")` exist only to match names used by MainDialogClickListener and LoginClickListener.

I'll assign `prefs` directly, read and clear through it, and use `ContextCompat` under its own name. The logic stays the same: the marker check, the `createNewFile()` guard that only lets the creating caller clear, the emptiness check, and the `commit()` under the lock. I'd rather drop the mirror accessors than keep two names for the same thing. The property form of `isGuest` next to the `isGuest()` function is especially confusing, and it needed `@JvmName` tricks to avoid a clash.

Removing them means every caller of `sharedPreferences` or the `isGuest` property has to move to `prefs`, `isGuest()` or `setGuest()`. MainDialogClickListener and the guest-writing path in LoginClickListener are the likely ones, and they still need a look along with anything else that compiles against those names. A test should pin down three things. With no marker and a non-empty appid store, construction leaves it empty and creates the marker. With the marker present, the data survives. The guest kind still opens "guest_prefs".